The response enums in BellaNix.Networking.Responses, such as the revive-potion result enum, do not compile. They import and refer to protobuf's nested types with a dollar sign (Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor, Internal$EnumLiteMap). No such top-level classes exist, so javac rejects them. The whole package should build against the protobuf library as ordinary Java source, and the descriptor lookup, value-map and valueOf behaviour should stay as it is. The same fault runs through the sibling result enums for the revive, potion and gym responses, so all of them need fixing together.

At present this enum imports com.google.protobuf.Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap. It then uses those names for the internalValueMap field, the return types of getDescriptor, internalGetValueMap, getDescriptorForType and getValueDescriptor, and the parameter of valueOf. In Java source, a `$` inside an import is read as part of a class name, so the compiler looks for a top-level class literally called `Descriptors$EnumDescriptor` and fails. The real types are nested classes of Descriptors and Internal, and source code has to reach them with a dot. The method bodies are fine. Only the way the types are named is broken.

I will import the outer classes, com.google.protobuf.Descriptors and com.google.protobuf.Internal, and write Descriptors.EnumDescriptor, Descriptors.EnumValueDescriptor and Internal.EnumLiteMap where they are used. I could instead import each nested type on its own and use the bare names EnumDescriptor and EnumLiteMap. I prefer the qualified form because it keeps it obvious which protobuf class each type belongs to. It also matches how the other response enums in this package are being fixed, so the files stay uniform. The ProtocolMessageEnum import is already a plain top-level class and stays as it is. The enum's own name and the names of the enclosing message types contain `$`, which is unusual. Those are classes in this project rather than protobuf nested types, so I leave them alone.

The behaviour has to stay exactly the same. getDescriptor still takes the first entry of the parent message's getEnumTypes(). getValueDescriptor still indexes the descriptor's values by ordinal(), and the existing comment notes that reordering the constants would break this. valueOf(Descriptors.EnumValueDescriptor) still throws IllegalArgumentException when desc.getType() does not match. internalValueMap is still built from UseItemReviveResponse$UseRevivePotionResponse$ResultValueMap. That helper class probably declares Internal$EnumLiteMap in the same way, so it still needs a look. Other files in the package likely share the pattern too, including the potion, gym and outer-class revive enums and their anonymous value-map classes. I should search the whole package for `Descriptors$` and `Internal$` so nothing is missed.

The main check is that the package compiles. Beyond that, a test should confirm that getValueDescriptor().getIndex() equals ordinal() for each constant. It should confirm that valueOf round-trips each descriptor back to its constant. It should confirm that valueOf rejects a descriptor from another enum type with IllegalArgumentException. It should also confirm that internalGetValueMap().findValueByNumber returns the matching constant for ERROR_NO_POKEMON_VALUE, ERROR_CANNOT_USE_VALUE and ERROR_DEPLOYED_TO_FORT_VALUE.